The Parceler adapter for EuSeatPreferencesSelectionDomain, along with its sibling adapters, talks to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading it can tell which call checks for a known key, which fetches an instance, which reserves a slot or which stores a result. The identity bookkeeping that guards against instance loops is therefore hard to review and easy to break. The adapters should use IdentityCollection's descriptive API so the read and write paths make sense on their own. Behaviour and the parcel format must stay exactly the same.

Today write() calls c(domain) to look up an existing identity key. If that returns something other than -1, it writes only that int. Otherwise it writes the result of e(domain) and then the fields in a fixed order. read() first reads the key. It asks a(key) whether the key is known and d(key) whether that slot is still only reserved; if so, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(key). For an unknown key it takes g() as a reserved slot, reads the fields, builds the object and calls f twice, once for the reserved slot and once for the incoming key.

The logic is sound; the problem is purely naming. From usage I read c as getKey, e as put(object), a as containsKey, d as isReserved, b as get, g as reserve and f(key, value) as put. I'll switch to those names here and in the sibling adapters: SeatPreferencesDataResponseDomain, SeatMapSelectionDomain, SeatPreferencesDataAttributeDomain and the InboundArguments one. The letters don't map the same way everywhere. The InboundArguments adapter uses c for the reserved check, d(IdentityCollection.b) to reserve, and reaches into a field directly. So I can't just substitute letter for letter; each call has to be mapped by what it does. I'll keep the existing code shape, the `!!` usage and the exact exception text, because this is a rename and not a cleanup.

I need to confirm that IdentityCollection really exposes getKey, put in both the single-argument and two-argument forms, containsKey, isReserved, get and reserve. I also need to confirm that each name does what its letter did. In particular, put(object) must return the new key the way e did, or the written int goes wrong. It's probably worth searching the project for any other caller of the letter methods so none is left behind.

A test should round-trip an EuSeatPreferencesSelectionDomain with both string lists, the warning, the direction and several SeatPreferencesDataResponseDomain entries, and compare the result with the original. A second case should write the same instance twice into one parcel and check that both reads return the same object. Both should give the same bytes and results as before the rename.